On the Theme8 product detail page, tapping a video in the media pager does not open it full screen. Playback should continue in the full-screen video player from the point the viewer had reached, so watching a product video is not cut short or restarted.

The Theme8 product detail activity already listens on the event bus. It turns its media pager to the position sent back from the photo screen and reacts to variant selection and clearing. When a video in the pager requests full-screen playback, a video playback event is posted carrying the playback position, but nothing here handles it. The request is simply lost. I want to add a subscriber method that starts the full-screen video activity and passes the event's position as the "media_position" long extra, so the player can seek there. Handling it in the activity fits the existing pattern, where pager-related events are subscribed to here rather than acted on inside the adapter, which probably has no good way to start activities.

A test should open a product from the grid and post a playback event with a position such as 4000. It should then check that the next started activity is the full-screen video activity and that "media_position" carries exactly that value. It still needs a look whether the full-screen activity reads the extra under that same key.